The school-selection screen reads the login token through the old preferences helper in app.util. Other screens are moving to one shared storage location for user preferences. This screen should read "user_token" from that shared store too, so every screen agrees on login state.

UserInfoSchool2Activity reads the token with PreferenceHolder.userConfig.getString("user_token", ""). If the result is empty, it builds a login intent through IntentRouter. The preferences holder is moving out of app.util into app.storage as PrefsStore, and many callers across the codebase switch with it. This activity is one of them. Its use is small: one import and one read of the userConfig field. So the fix is a rename only, from PreferenceHolder.userConfig to PrefsStore.userConfig. The key "user_token" stays the same, and the "" default stays the same. The empty-token check that sends the user to login also stays the same.

The point to confirm is that PrefsStore.userConfig is backed by the same SharedPreferences file as before. Otherwise a user who is already signed in would suddenly look logged out. A sibling screen used a userPrefs field where the others used userConfig, and it now reads userConfig as well. I should probably check whether that changes which file it reads. A useful test stores a token, opens this screen, and checks that no login intent is launched. With no token stored, the screen should go to login.